The export warning method in MainWindowForm stores the result of JOptionPane.showOptionDialog in a local variable, exportDecision, only to return it on the next line. This is a small code-quality cleanup: the method should return the dialog's result directly, so the code is tidier and static analysis stops flagging the redundant variable.

The method builds a two-element options array from L10n strings: the "yes, export personal data" choice and the "cancel the export" choice. It then shows a warning option dialog with options[1], the cancel choice, as the default. The int it gets back is assigned to exportDecision and returned straight away. The variable adds no name the reader needs, since the method's purpose already makes clear what the value is. It is the sort of thing linters report as an unnecessary local before return.

I will return the showOptionDialog call inline. Every argument stays the same: the parent `this`, the message and title keys, DEFAULT_OPTION, WARNING_MESSAGE, the null icon, the options and the cancel default. The return value is unchanged, including CLOSED_OPTION when the dialog is dismissed, so callers need no change. There is nothing new to test. Any existing check on how callers read the returned index should still pass.